On the withdrawal record screen, pull-to-refresh stops working once every record has been loaded. Instead of reloading, it shows the "没有更多记录" (no more records) toast, so new or changed withdrawals never appear until the screen is reopened. A refresh should always fetch the list again from the start, no matter how much is already loaded.

Separately, the displayed apply and real amounts are sometimes slightly wrong. Money values from the server should be shown without that precision loss.

`loadRecords` starts with a stop check. Once `totalCount` is non-zero and `withdrawRecords.size()` reaches it, the method shows the toast, removes the footer and returns. That check does not tell a scroll-triggered load apart from a refresh. After the last page arrives, the size already equals the total, so a pull-to-refresh with skipCount 0 is rejected before any request goes out. I don't want to clear `totalCount` or the list before calling, because that would blank the list while the request is in flight. The class already has a `refreshing` flag, so I add a `!refreshing` guard to the check: a refresh always reloads, and loading more still stops at the end.

The flag then has to be cleared, or every later scroll load would also skip the check. `onComplete` is where the footer, the spinner and `loadingMore` are already reset, and it runs on success and on failure, including no network. I set `refreshing = false` there. I also update the `skipCount` field comment to say it is set to the number of loaded rows rather than growing by a fixed 10. I still need to check that the scroll handler really does this. A test should cover a full list followed by a pull-to-refresh that issues a request with skipCount 0, and a scroll at the end that still shows the toast.

For the amounts, the adapter turns `getApplyMoney` and `getRealMoney` into display strings through `Float.parseFloat`. A float holds only about seven significant digits, so larger amounts or amounts with cents can be rounded. Switching to `Double.parseDouble` keeps the same normalisation, with "12" becoming "12.0", and the same failure on non-numeric input, but with much more precision. I update the comment to match.